The voice-live data binding implementation classes refer to types by unclear names: the binding component type and ViewDataBinding's nested included-layouts type, which appear as f_2 and j_2. These names probably do not match the real data binding library API, so the classes can't be read or compiled against it. They should use the library's real type names so the bindings build and stay maintainable.

Each of these BindingImpl classes, LayoutVoiceLiveOperationBindingImpl among them, imports androidx.databinding.f_2 and uses it as the binding component parameter in both constructors. It also declares sIncludes as ViewDataBinding.j_2. The data binding library's real names are DataBindingComponent and ViewDataBinding.IncludedLayouts. The public constructor passes bindingComponent, sIncludes and sViewsWithIds into mapBindings, so these types have to match the library's signatures for the class to compile. My fix is a direct rename to those types. Keeping the odd names through aliases or wrappers would only hide the mismatch. Nothing else should move: the count of 10 passed to mapBindings, the sViewsWithIds entries, and the bindings[] indices and casts stay as they are. The comment warns that editing the index list without the casts hands views to the wrong field, so I won't touch them.

The same rename has to go through the sibling classes. LayoutVoiceLiveMikeBindingImpl and LayoutVoiceLivePkOnebyoneBindingImpl need it, and probably every other generated binding that still imports f_2 or uses j_2. The abstract LayoutVoiceLiveOperationBinding base and its factory methods probably also need a look, since super() now receives a DataBindingComponent. A test should inflate each layout through its binding and check two things: that construction succeeds, and that fields such as ivConnection and layoutSendChat hold the expected view types.